When the analysis framework builds background text from a financial report's chapters, the chapter contents come out in an unpredictable order, not the order the report lists them. The joined background, and anything cut from it when it runs over the length limit, should follow the report's own chapter order. Then the LLM context reads coherently and the results are repeatable across runs.

Both places in AnalysisFramework build `allChapters` with `Collectors.toMap`, keyed by `FinRptDocDirectory::getBookmarkId` with the content as value. A merge function keeps the first entry when a bookmark ID repeats. That collector gives back a plain HashMap, so iteration follows hash order. In the second method the code joins `allChapters.values()` with newlines into `background`. If that string is over the limit, it takes only the leading part. So which chapters come first, and which get dropped by truncation, depends on the hashes of the bookmark IDs rather than on document order. The first method only looks up entries by the LLM-selected names, so order matters less there. I still want both to behave the same way.

The smallest fix is the four-argument `toMap` with `LinkedHashMap::new`. That keeps insertion order, which is the order of `financialReportChapter`, and it leaves the first-wins merge for duplicate IDs as it is. Collecting into a list of entries would also work, but that would mean rewriting the lookups. The only new import needed is `java.util.LinkedHashMap`. I'm assuming the incoming list is already in document order; the caller still needs a look to confirm. A test should pass several chapters whose IDs don't hash in sequence and check that the joined background, and the part kept after truncation, follow the input order, with a duplicate ID keeping its first content.